The bookings list screen has fallen behind the rest of the app. Neighbouring screens such as the single booking, booked dialog and coupon screens now use the typed base fragment and get their dependencies through injection annotations. The bookings screen still relies on the old screen annotation, a non-generic base class and casts everywhere. Its paging load-state helper, its flow collection import and the booking id property it reads no longer match the shared code. The screen should build, get its adapter, factory and configurator injected, and show loading, empty and error states as before.

Right now `BookingsFragment` extends the untyped `BaseBindingFragment()` and carries `@ScreenLifecycle`. `createViewModel` takes a `ViewDataBinding` and returns a `BaseViewModel`. Every use of `binding` is cast to `FragmentBookingsBinding?` and every use of `viewModel` to `BookingsFragmentVM?`. The three `lateinit` fields `adapter`, `viewModelFactory` and `configurator` carry no injection annotation. Under the new injection setup the sibling fragments use, nothing marks them as targets, so they probably never get filled and the first access would throw. The screen also leans on `flow.collectWith`, `adapter.loadStates(viewLifecycleOwner)` and `booking.bookingId`, and these no longer line up with the shared code.

The base class now takes the binding and view-model types as generic parameters; `BookingFragment` and `CouponFragment` already use this form. I follow them. The fragment becomes `BaseBindingFragment<FragmentBookingsBinding, BookingsFragmentVM>`. `createViewModel` takes a `FragmentBookingsBinding` and returns `BookingsFragmentVM`. The casts at the refresh listener, the list adapter setup and the paging collection go away because `binding` and `viewModel` are already typed. The cast inside `createViewModel` and its comment can stay for now. With the typed parameter that cast can no longer fail, so it is only leftover noise.

For injection I swap `@ScreenLifecycle` for `@Injectable` and put `@Inject` on the adapter, the factory and the configurator. This is the same pattern `BookedFragment` and `BookingFragment` use. The view model is still obtained with `ViewModelProvider(this, viewModelFactory)`, so the factory must be set before `createViewModel` runs. I still need to check that the injection hook fires before the base class calls it.

Load states are the subtle part. `ScreenObserver(this, 2)` used to take whatever `loadStates(viewLifecycleOwner)` produced. The shared extension now exposes `loadStateLiveData`, which takes a coroutine scope. I pass `viewLifecycleOwner.lifecycleScope` and map each `CombinedLoadStates` through `PagingUiState.of(it, adapter.itemCount)`. Passing the item count lets the UI state tell an empty list apart from a loaded one. I could also push that mapping into the view model. I keep it here because the count belongs to the adapter, which lives in the fragment. The observer is still registered with `this` as owner, not `viewLifecycleOwner`, inside the `!isBindingRestored` block. I leave that as it is, but the source LiveData is now tied to the view lifecycle scope. I should check the pairing doesn't leave a stale observer when the view is recreated with a restored binding.

Beyond that, `collectWith` now comes from `app.jobs`. Collection still runs on `CoroutineDispatchers.ioDispatcher`, and `submitData` still runs on `mainDispatcher.immediate`. The booking item exposes `id` instead of `bookingId`, and that value still goes into the `"table_reservation_id"` argument with `"to_home"` false. `ScreenObserver` has to accept the mapped state type, so I need to check its signature. `BookingsAdapter`'s item type also has to expose `id`.

For tests, the screen should open with the injected factory and build a `BookingsFragmentVM`. Pull-to-refresh should call the adapter refresh. Tapping a booking should navigate to `R.id.booking` with the item's `id` as `table_reservation_id`. Feeding loading, error and not-loading states with zero and non-zero item counts should produce the matching `PagingUiState` values for the observer.